Layer types and tool ids are compared as bare integers across the drawing tools. In the oval tool, the oval layer is the literal 5. These numbers mean nothing to a reader and can easily drift out of sync between files. Every check should refer to the type by a readable name instead.

The oval tool now tags new ellipse layers with type 5. It rejects drags and handle presses on any selected layer whose type is not 5, showing "Not an oval. Use the pen tool." or "Not an oval. Use the pen tools." Other tools do the same thing. The rect tool uses 4, the toolbar uses 6 for text and 3 for move, and shape conversion uses 8. Nothing ties these values together, so one typo would silently break type checks across tools. I'll put named constants on the shared env class and point every site at env.OVAL, env.RECT, env.TEXT, env.MOVE and env.SHAPE. I'm choosing this over a per-class constant or an enum because layer.type is a plain int compared across many files, and a single shared table is the smallest change.

The constants must keep the old numeric values. The toolbar also uses them as button-array indices, for example button[env.MOVE] and hilite(env.TEXT), so any renumbering would change which button is selected. A test should check that a freshly created oval still gets type 5 and that the "Not an oval" message still fires for a layer of a different type.